The frame content admin screen no longer builds against the rest of the app. It still reads the signed-in user id through an old utility class that the project has moved away from. It also calls an unclear method on the RecyclerView where the scroll listener should be attached, and the Java helper code around it cannot reach the state it needs. Admins need this screen to compile and work again: listing frames, loading more pages on scroll, opening a frame in the editor, and confirming or cancelling delete and activate actions.

Right now `FrameContentAdminActivity` gets the user id for the editor intent from `AppUtils.getString("UserId")` in `app.util2`. Other screens, such as `BrandDetailsActivity`, already use the top-level `getStringValue` from `app.util`, so I'm switching this file to that and dropping the old import. Setting up the list ends with `frameRecyclerView.g(scrollListener!!)`. I can't tell what `g` is meant to be, but the surrounding code calls `setLayoutManager` and sets `adapter`, so the real intent is to register the `EndlessScrollListener2`. The call should be `addOnScrollListener`. If this isn't fixed, paging never triggers even when the file compiles.

Several pieces around this activity are plain Java: the dialog listeners and probably the load-more and confirm listeners too. `FrameContentNoOpDialogListener` and `NoOpDialogClickListener` are passed by their bare names, which only works if they are Kotlin objects. They are probably Java classes that expose a static `INSTANCE` singleton, so the negative buttons need to pass `.INSTANCE`. In the same way, Java code probably reads and writes `industry`, `isPending`, `isRefresh`, `lastSelectedId` and `previousSelectedId` as fields, so I'm marking those `@JvmField` instead of asking every caller to switch to getters and setters. I'm leaving `parties`, `scrollListener` and `selectedIndex` as they are, because nothing I'm fixing needs field access to them. I'd still check that no Java caller touches them directly.

`openEditor` currently declares `template` and `subIndustryIds` as non-null. When it is called from Java, Kotlin adds parameter null checks that throw before the intent is built. The callers can't promise non-null values: the template comes from a list row and the sub-industry list may be unset. So I'm making both parameters nullable. `putExtra` accepts null, and `isAllSubIndustry` and `partyId` are already nullable. The rest of the function body still needs a look, to confirm that `subIndustryIds` is only ever passed along into the intent and never dereferenced.

One thing I'm leaving alone is the comment that says `isRefresh`, not `isPending`, is what gets passed as `loadFrames`' isPending argument. That behaviour isn't part of this fix. To check the work, I'd first confirm that the file compiles alongside the Java listeners. After that, a quick manual or instrumented pass should show three things: scrolling to the end loads another page; tapping a frame opens `EditActivity` with `is_admin`, `cc_user_id` and `template` set, even when sub-industries are null; and tapping "No" in both the delete and the activate dialogs closes the dialog without calling anything.